The size-based TypedHolder keeps its table-version array in an opaque holder type with unclear names. Reading, updating and collecting it go through cryptic calls like f() and h(). The state should be held as a standard kotlinx coroutines state flow so callers and tests can use the familiar API.

Today the size constructor stores G_2.b(IntArray(size)) in value. incrementTables casts value to K_2 and runs a retry loop. The loop reads the current array with f(), builds a fresh copy with the selected indices bumped, and retries while h(existing ?: P3.c_2.b_2, updated) fails. collectFlow takes a W_2 collector. The behaviour looks like a state flow with compare-and-set, but the names hide that. The odd null substitute in the CAS call is also unclear. I plan to hold a MutableStateFlow directly and use value and compareAndSet(existing, updated), so no substitute is needed. collectFlow will take a FlowCollector<Any?>. The copy-on-write loop stays, and the comment's [3,5] to [3,6] example still holds.

Callers of collectFlow and anything else casting value to K_2 probably need updating too. In this test, the first read of value has to cast to MutableStateFlow<*>. The test should pin down two things: the array captured before incrementing is left untouched, and each increment publishes a new array.